The generated row mappers and their shared cursor helpers no longer agree on which cursor type they use. Some mapper classes now read rows through a different cursor type, while `LongValueHelper.requireLong` still takes sqldelight's `SqlCursor`. The helper should accept the cursor type its callers now pass, so the mapping code compiles and reads columns as before.

Today `requireLong` takes a `com.squareup.sqldelight.db.SqlCursor`, reads column i with `getLong`, and fails on SQL NULL instead of unboxing null. Several of the row mappers it belongs with, such as the `selectById`, `completedWorkoutSessionStats` and `selectWorkoutSetSummary` mappers, now take a `yz.c_2` cursor. The sibling `decodeString` helper takes the same type. A mapper holding a `c_2` cannot pass it to a helper that expects `SqlCursor`, which is why the helper has to follow.

I change the parameter type to `yz.c_2` and import it. I leave the body alone, because it only calls `getLong(i)` and then the null check. That should resolve the same way on the new type, but I still need to confirm it. I could add an overload and keep both types, but that would leave two cursor abstractions in use for no benefit. The old `SqlCursor` import now looks unused and can probably be dropped.

Some mappers cast to `am.c_2` rather than `yz.c_2`. I need to check whether those call this helper and, if they do, which type they really need. A test should check that a non-null long comes back unchanged and that a NULL column fails the check.